The clinic list row holder no longer compiles against current project code. NameFormatter now lives in a different package. Clinic avatar URIs and names from the view model can be null. The row should build cleanly and show a clinic with a missing avatar or name without failing.

Right now ClinicViewHolder imports NameFormatter from app.utils. Its private helpers loadAvatar and setName take a non-null String. The avatar helper hands the URI to avatarView.loadImage with the DrawableRes.ic_stub_clinic_new stub. The name helper assigns the value straight to nameView.text. The formatter's package has changed, so the import must point to app.name instead. Callers probably pass values from ClinicListViewModel that are nullable, and the non-null parameters reject them at compile time. I could force-unwrap or default to an empty string at each call site. Instead I'll widen both parameters to String?. loadImage probably already accepts a nullable URI and falls back to the stub, though I should check its signature. A TextView also takes null text and shows it as empty.

Other files are being updated in the same pass for similar API shifts, but this file needs only the import and the two parameter types. A test should bind a clinic with a null avatar and a null name. The stub image should show and the name field should be empty, with no crash.